The clip-test helper on Screen that the canvas uses before painting the chrome, the top soft-key strip and the bottom soft-key bar has a name that says the opposite of how it is used. Every caller paints when it returns true, so readers think regions outside the clip are being drawn. Please give it a name that matches its meaning, with no change in painting behaviour.

In ScreenCanvas the paint path checks three regions before drawing them: the content area (0,0,width,height after translating by top), the top strip (0,0,width,top, only when top>0), and the bottom bar starting at getHeight()-bottom. Each block runs only when Screen.isOutsideClip returns true. So the helper probably returns true when the rectangle overlaps the current clip of g, and the name says the reverse. Anyone reading or adding a caller would be tempted to negate it, which would skip exactly the regions that need repainting.

I will rename it to intersectsClip rather than invert its logic and add negations at every call site. Inverting would touch the geometry and risk off-by-one changes at the clip edges for no gain. The rename keeps the body and every condition here identical. The method declaration in Screen and any other callers across the project must be updated in the same step, and I still need to check for those. A test should pin down the current semantics under the new name: true for a rectangle partly or fully inside the clip, false for one wholly outside it. It should also cover rectangles that only touch a clip edge, so the boundary behaviour is not quietly changed.